Several places obtain their Gson instance through `SystemMetricsCollector.putMetric()`. From its name, that looks like a metrics-recording call, not a JSON factory, so anyone reading the code has to guess what they are getting. These call sites should plainly get an ordinary Gson instance, so that JSON handling does not depend on, or pass through, metrics code.

Right now `GameAppContext.getInstance` passes `SystemMetricsCollector.putMetric()` as the Gson argument to the constructor. `SdkAuthViewModel.gson` and the `ModeFieldsImpl_ResponseAdapter` read and write paths do the same thing. What `putMetric()` actually does apart from returning a Gson is unclear, and that is the problem. A process-wide context and a GraphQL adapter should not route object construction through something that calls itself a metrics collector. Every caller only uses the result as a plain Gson for `toJsonTree`/`fromJson`, so I'll construct `new Gson()` directly and drop the import. The other option is keeping a shared factory, but these call sites gain nothing from it.

The one risk is that `putMetric()` configures the Gson in some way (type adapters, null serialization) that callers depend on. I should check its body before switching. After that I should probably confirm whether any other callers remain and whether the method can be deleted. A test should check that the adapter round-trips a typed fragment and that `GameAppContext` still hands back a working Gson.